Several Robolectric test classes each keep their own private copies of the same small helpers. These include clicking a view while reopening ButterKnife's static click gate, loading a seeded user from the stub backend, reading a TextView's text, downloading a URL's bytes, placing a picture file in public storage, and caching the server config after sign-in. The copies have already started to drift in shape and wording. Each test class should instead draw these behaviours from the shared test support, so a fix to one of them reaches every test and the test classes hold only what is particular to their screen.

Today ProfileActivityTest carries its own `tap(View)`, which reopens ButterKnife's `DebouncingOnClickListener.enabled` flag by reflection before and after `performClick()`. It also has a `seeded(email)` that parses the backend's stored user with Gson, a private `text(Activity, id)`, and `download`/`readAll` to pull an image's bytes from a URL. Inline in its tests, it creates an empty `meera.jpg` under the public Pictures directory, and `openOwn` calls `Config.getInst().saveConfigData(RestClient.getInst().getConfig().execute().body())` directly. SellerActivityTest and ExpertSellerFragmentTest hold their own versions of the click-gate opener, and SellerActivityTest also has `texts`, `first` and `row` over a RecyclerView. Each copy is worded a bit differently, so they are already drifting apart.

The cause is plain: `AppTestSupport` already exists as the shared home for sign-in, sign-up, `nextScreen`, `waitFor` and even a click-gate opener, but these helpers grew up locally in whichever test needed them first. Other tests then reached across into another class's package-private statics or wrote their own. I want one copy of each helper in `AppTestSupport`, statically imported, so the profile test reads the same way as the others.

I am moving the helpers rather than making the test classes share one another's statics. Tests borrowing `ProfileActivityTest.tap` or `SellerActivityTest.row` would tie unrelated screens' tests together. `AppTestSupport` is already the place every test imports from. `signIn` there already parses the seeded user the same way, so I can make it call the new `seeded(email)` and avoid a second copy of that parse. The config caching becomes `cacheConfig()`, since a signed-in home screen needs it in several tests, not just when the profile opens. The picture-file setup becomes `picture(name)`, which keeps the storage details out of the test body. I should check that its version still leaves a file the album picker will find, because the test then chooses the picker row and expects that image.

There are a few edge cases. `tap` must keep opening the gate both before and after the click. A test that ends right after a click would otherwise leave the static gate shut for whatever runs next, and moving the method must not lose that. The shared support also gains a second `tap(View, x, y)` overload that sends touch events. That is fine for overload resolution, since the profile test only calls the single-argument form. ProfileActivityTest still keeps `open`, `reloaded`, `thumbnailsShown`, `choose` and the crop helper, because those are specific to this screen. `reloaded` keeps working through the imported `seeded`.

After moving the helpers, the now-unused imports come out of the test: `Environment`, `Gson`, `DebouncingOnClickListener`, `InputStream`, `Field` and `URL`. The same clean-up happens in SellerActivityTest and ExpertSellerFragmentTest, which switch to the shared `openClickGate`, `texts`, `first`, `row` and `cacheConfig`. SellerActivityTest still imports `java.lang.reflect.Field`, so whether it still uses it needs a look. Other test classes that had their own copies probably need the same treatment.

This is a refactor of test code, so what has to hold is that behaviour does not change. The existing profile tests should pass exactly as before. These cover the owner opening their own profile from the menu, changing the photo through the picker and cropper, and comparing bytes downloaded from the served URL. So should the seller and expert-seller list tests that rely on the gate being open between tests. If any of them now depends on test order, that would show the shared gate handling drifted during the move.